The chapter tests that steer the game through the bonus mode and the fly-to-results sequence send game-input keys with the same call used for menu and confirm keys. Those presses should be sent as short key taps instead, so the automated runs drive the game the way a player would.

In the bonus-mode loop, when `condition` is above 10, `jumpFlag` is false and the current step's `dropTimes` entry is 0, the test calls `phone.press` with the arrow for that step's enemy type. `flyToResults` also calls `press` for every key until `phase()` reaches 3: FIRE in phase 2, '0' otherwise. I don't know exactly how `press` and `tap` differ inside `Phone`; that still needs a look. Probably `press` suits the menu-style FIRE confirmations, while in-game keys like the arrows and '0' need the brief `tap` to register correctly.

I'll keep the FIRE confirmations on `press`, including the one before `waitFor(21, 1)` and the phase-2 one, and use `tap` only for the arrows and '0'. The ternary in `flyToResults` can't choose between methods, so it becomes an if/else. Both loops keep their conditions, the 5 ms sleep, and the final `frames(20)`. A test should check that both flows still reach phase 3 and the results frames.